Change notification on IFC model objects, such as IfcFlowMeterType instances, fails when a listener reacting to a change adds or removes a listener on the same object. This throws ConcurrentModificationException. Listeners should be able to subscribe or unsubscribe from within their callback without breaking notification for the rest.

Each fireChangeEvent, including the three in IfcFlowMeterType, iterates its listener collection directly and calls ifcModelObjectChange on each entry. If a callback registers or deregisters a listener on that object, the collection changes mid-iteration. Its fail-fast iterator then throws ConcurrentModificationException, which probably aborts the setter that fired the event. The same loop pattern appears across many IFC classes, one of which already carries a comment noting this exception.

I'll iterate over a snapshot, `new ArrayList<>(this.listeners)`, and keep the null check unchanged. I'm choosing this over switching the field to a copy-on-write set because it leaves the field's type and add/remove code alone, and it's a one-line edit I can repeat in every generated class. ArrayList needs to be imported wherever it isn't already. One consequence: a listener removed during dispatch still gets called once in that round. A test should register a listener that removes itself or adds another, then change a property and check that no exception is thrown and the other listeners are still notified.